The job classes set up their job parameters and retry decisions through cryptic single-letter fields such as params.a, params.b and RetryConstraint.d. Nobody can tell what these settings mean without looking them up. The code should state plainly that a job needs network, which group it joins, and whether a failure cancels or retries after a delay.

Today RegisterProfileAccountJob builds its Params by assigning true to a field called a and "social_request" to a field called b. On a 4xx APIException it returns RetryConstraint.d. For any other failure it puts 10 seconds × 2^max(0, 2), which is always 40,000 ms, into retryConstraint.b. Going by the surrounding comments, these fields are probably the requires-network flag, the group id, the cancel constant and the new delay. The names are unclear, and that is the problem.

I will switch to the named API: setRequiresNetwork, setGroupId, RetryConstraint.CANCEL and setNewDelayInMs. Behaviour should not change, and I need to confirm that each setter really writes the field it replaces. The same single-letter pattern appears in the sibling jobs (RegisterDeviceJob, UpdateProfilingIDs, MigrateLegacyProfileJob, PostSocialProfileDataJob, PostUserTargetingJob, PostArticleViewLogJob, CommentVoteServerUpdateJob). They use params.c, and also response.a, response.b and response.a.g0() for the HTTP responses. Those files need the same treatment so the code reads consistently. I leave the fixed 40-second backoff as it is. A test should check that a 4xx returns CANCEL and that any other error gives a 40,000 ms delay.